When a user runs a quick search, opens one result's details, and the active channel group loses a channel meanwhile, the results list they return to should reflect the group's current channels. Results from the removed channel should not linger. The list needs to match the group as it is now, so users never see broadcasts from channels they have just dropped.

The existing browse tests already cover a quick search whose results come from the group's channels, asserted through `titles` with a type 7 query over channels 1 to 4. Nothing pins down what happens when the group changes while the user is inside a result's details. The search result screen probably captures its channel list when the search runs. Unless it re-reads the group when it is resumed, it would keep showing broadcasts from a channel that is no longer in the group. I want a regression test that fixes the expected behaviour. The alternative of assuming the screen refreshes seems too easy to break unnoticed.

The test types "kommissar" into the quicksearch field and waits for `SearchResultActivity`. It checks the baseline against channels 1, 2, 3 and 4. It then clicks the first `BroadcastItemView` in the recycler view to reach `ProgramDetailActivity`. While the details show, it removes channel 3 through the session's edit-group calls and commits. After going back, it expects titles for channels 1, 2 and 4 only. That needs an import for `BroadcastItemView`. The opened result itself could be on channel 3, so the assertion compares the whole list rather than any single item. If the refresh on resume is missing in the activity, that code will need a look too.